The event detail screen has several rough edges. An event whose date is missing makes the screen fail instead of simply leaving the day count at its default. The same applies when sharing. A voice clip that cannot be played still switches the button to "pause", as if it were playing. Media players are never released: not when playback stops, not when a paused clip is restarted, and not when the screen closes. The shared screenshot file is never closed, so the image may be incomplete. The detail screen should handle all of these cleanly.

When the detail view is filled in, the event date is parsed with `dateFormat.parse(matter.getMatterTime())`, and only `ParseException` is caught. If the stored time is null, `parse` throws a NullPointerException instead, and nothing catches it. The share branch has the same shape. I'll widen both catches to `Exception`, so that a null or unparsable date leaves `matterDayText` and its label at the layout defaults and the share is skipped. I'll note that behaviour in the comment. Other places that parse a stored date probably need the same treatment, and the widget and alarm code are getting it too.

The screenshot used for sharing is written through a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed when the share intent reads it. I'll close the stream after `compress`. Because `close` throws `IOException`, the catch has to move from `FileNotFoundException` to `IOException`. That makes both the `FileNotFoundException` and `ParseException` imports unused.

Playback is the bigger issue. In the record branch, when `playState == 0`, a fresh `MediaPlayer` is created every time. The completion listener, `playState = 1` and the pause icon are all set after the try block. So if `setDataSource` or `prepare` fails, the UI claims the clip is playing and the broken player is kept. I'll move those three steps inside the try, after `start()`. After the catches, a `playState` still at 0 means the clip did not start, so I'll release that player and null the field.

Leaks come from two places. First, `stopPlayback` only calls `stop()` and leaves the player allocated. Second, restarting from idle overwrites `mediaPlayer` without releasing the paused one. I'll make `stopPlayback` also `release()` and null the field; its null guard already makes it a no-op when nothing is held. I'll call it at the start of the idle branch, so any earlier player is freed before a new one is built. An alternative is to release only in the new-player path. But keeping all teardown in `stopPlayback` means callers that leave the screen get the release for free. I'll also add `onDestroy` calling `stopPlayback()` before `super.onDestroy()`, so closing the screen while audio plays frees the player. `recordImage` is still valid at that point.

There are edge cases to check. `stop()` on a paused or completed player is legal, so calling `stopPlayback` from the idle branch should not throw. Because the field is now nulled, a second call is harmless. `MatterDetailMediaListener` still needs a look: if it resets `playState` without going through `stopPlayback`, the player is released only on the next start, when leaving or opening another screen, or on destroy, which is acceptable. The pause branch in the else path keeps its current behaviour.

Tests should cover four things. First, an event with a null time opens without crashing and shows the layout default count. Second, a missing or corrupt voice file leaves the play icon and `playState` at 0, with no player held. Third, play, pause and play again releases the first player before creating the second. Fourth, destroying the activity mid-playback leaves `mediaPlayer` null. A share check should also confirm that the screenshot file is complete when the chooser opens.